When the widget configuration screen opens, the transparency slider always sits at 100% and the preview background always shows the matching image alpha of 0, no matter what transparency the user chose before. The screen should open with the slider, its percentage label and the preview all reflecting the user's previously saved transparency. That way the user sees their current setting and does not overwrite it by accident.

Right now initSelected reads the saved background colour from SharedPreferencesUtils under "widget_bg_color", but it hard-codes the transparency. It sets imgBg.imageAlpha from (100 - 100) / 100 * 255, which is 0, and then sets seekBar.progress to 100. The seek bar listener probably writes "widget_bg_alpha", so that key is where the saved value lives. The fix is to read it with a default of 100, which keeps today's behaviour for users who never saved one. I then drive both the preview alpha and seekBar.progress from that value using the same formula. Setting progress before the listener is attached still writes nothing back, which is what I want. Reading through the listener's path would trigger a needless save.

The label is set in initSelected before progress changes, so it would still say the old value. The later line that rewrites progressTxt after attaching the listener already covers this, so I only update its comment. A stored value outside 0–100 would make a strange alpha; I should check that the listener only stores seek bar progress. A test should save a non-default alpha, open the screen, and check three things: the seek bar progress, the label text and imgBg's imageAlpha. It should also check that a fresh install still starts at 100.